The onCreate duration hook for the meet-and-greet flight search screen is declared against every leaf subclass of AppCompatActivity, while its parameter type is the flight search activity itself. It should apply only to that activity. Separately, the click-throttling proxy wraps null listeners, so code that clears a click listener ends up installing a wrapper instead.

Right now logOnCreateDuration is an @Insert on onCreate targeting androidx.appcompat.app.AppCompatActivity with Scope.LEAF and mayCreateSuper. That weaves the timing into every leaf AppCompatActivity, yet the method takes a MeetGreetSearchFlightActivity target. On any other activity that signature is wrong, and at best it times screens we never meant to time. I'll point the @TargetClass at com.lantavo.en.visa.activity.meetgreet.MeetGreetSearchFlightActivity with Scope.SELF, so the hook matches its declared target type. I considered keeping LEAF and adding an instanceof check, but narrowing the target keeps the weaving honest and skips the other classes entirely.

In setOnClickListenerProxy, every call, including setOnClickListener(null), becomes a new ClickThrottleListener(l). Clearing a listener then installs a wrapper around null, which probably still makes the view clickable and risks a null call on click. I'll pass null straight through and wrap only non-null listeners, and update the doc comment to match. Tests should check two things. A view cleared with null ends up with no listener. Only the flight search activity logs an onCreate duration.